When a reward task has no reward details, reading its active reward crashes instead of returning null. Also, when every stage is claimed, the fallback picks the last detail in raw list order, not the highest stage. Empty lists should yield null, and the fallback should be the highest stage.

Right now `activeReward` sorts `rewardDetail` with `RewardDetailComparator` and takes the first detail not in `TaskStatus.REWARD_CLAIMED`. If there is none, it falls back to `rewardDetail.last()`. That has two problems. `last()` throws on an empty list, even though the property is already declared nullable. And it indexes the unsorted list, so if details arrive out of stage order, the "all claimed" case returns some arbitrary stage rather than the highest one.

I'll bind the sorted list once and use `lastOrNull()` on that same sorted list. This gives null for empty input and the highest stage otherwise. Because the sort is stable, among equal stages the later one in list order wins. I'll update the comment to match.

Tests should cover three cases: an empty detail list returns null; unordered details that are all claimed return the highest stage; and the first unclaimed stage is still chosen when one exists. Callers that assumed a non-null result probably need a look.